The cache-clean dialog on the settings screen breaks when the screen is recreated while the dialog is open, for example on rotation. The system cannot rebuild the dialog because it has no empty constructor. A rebuilt dialog should still finish the clean, show the "清理完毕!" toast, and close itself.

CleanDialog takes its context as a required constructor property, hostContext. When the activity is recreated, the fragment manager tries to rebuild the dialog with no arguments, and with no no-arg constructor that fails. I'll make the context an optional argument and resolve hostContext lazily, falling back to requireContext(). A rebuilt dialog then uses the context it is attached to, and callers that pass a context keep working unchanged. Moving everything to requireContext() would also work, but hostContext is public and read from onClearFinished. Keeping it as a lazy property leaves its name and type as they are.

onClearFinished can be reached for a dialog whose screen has since been destroyed. That old instance is no longer added. Calling dismissAllowingStateLoss on it is pointless at best, so I'll dismiss only when isAdded is true. The rebuilt instance should close itself, though I still need to check how it does that. The test should build SettingActivity and start a clean, then recreate the activity. It should assert that a CleanDialog is found under the "CleanDialog" tag and that the tag then disappears.